Several methods in the game canvas class still use opaque local names such as `flag`, `i0`, `i1`, `i2`, `i3`, `i4`, `i5`, `j1`, `l1`, `k2` and `s2`. This makes the player-list display, the competition team-pool reading, the cup and league-table screens, the adversary team load, the team color load and the able-player count hard to read and review. The wanted outcome is that these locals and the one parameter carry descriptive names that match the project's prefix conventions, with behaviour exactly unchanged. This lowers the risk of mistakes when the code is maintained later.

The player list renderer takes a byte parameter called `flag` and tests three bits of it. Bit 4 selects the edit-team layout, with the available-points header and column offsets. Bit 2 enables the validated-player diagram, the red highlight and the switch-target header. Bit 1 enables the card markers. The name says nothing about the value being a bit mask or about its width. Elsewhere in the class, names like `m_i8Card` and `s_i16EditTeamCurrentAvailablePoints` carry type prefixes. So I plan to rename it `i8DisplayFlags` and update every `(flag & n)` test. The bit values and the conditions they guard stay as they are.

The rest of the change follows the same pattern across several methods, and each new name comes from what the variable does. In the competition setup, the first `i1` loop fills `a_iTempTeamList` from big-endian pairs in the pool, so it becomes `iPoolIndex`. The second loop counts reads up to `iTeamsToRead - 1`, and in mode 1024 it splits between `s_a_iCompetitionShadowDivisionQualifiedTeams` and the offset temp list, so `iReadIndex` fits it. In the cup screen, `i1`/`j1` are the centered box origin passed to both `sGameMenuDisplayStrokeRect` and `fillRect`, so they become `iBoxX`/`iBoxY`. In the league table, `k2` is the lower bound given to the scroll arrows, and it drops from 239 to 226 in mode 1024, so it becomes `iArrowDownY`. There `j1`, `l1` and `s2` become the header Y, the header X and the division title string.

For the adversary load, `i5` is the offset one byte past `s_a_iCompetitionDatabaseOffset[7]`, and `i4` is the 16-bit team id read there and passed to `sDatabaseTeamDataLoad`. They become `iTeamIdOffset` and `iAdversaryTeamId`. In the color load, `i2`/`i3` are the resource indices for team 0 and team 1, and the names have to keep that mapping. Team 1's data goes to offset 66 of the secondary buffer and team 0's to offset 0. Getting this backwards would swap kit colors, so I need to check every use inside both branches of the `>=` comparison. In the able-player count, `i0` becomes `iAblePlayerCount`. I keep `i1` there because it is reused outside the block as the result flag, and renaming it would spread into code I don't want to touch now.

I considered extracting helpers, for example for the big-endian 16-bit read, which appears several times. I also considered replacing the bit literals 1, 2 and 4 with named constants. Both change structure, and constants would add new identifiers to the class. Here the goal is a pure rename that a reviewer can check one substitution at a time. Those refactors can come later.

I need to watch two things. The loop variable names must not clash with other locals in the same scope. `iPoolIndex` and `iReadIndex` are new, and the existing `iPoolStart`, `iSeedNumber` and `iLeagueTeamNumber` stay unchanged. Also, every use of each renamed variable must be updated, or the compiler will flag it. Since these are all method locals and a private static parameter, no callers outside the methods are affected. The callers of `sGameMenuDisplayPlayerList` pass the same byte values as before.

Testing means confirming that the output is identical. The code should compile cleanly. The edit-team screen should look the same with each flag combination: points header, red validated highlight, switch header and card markers. The team color buffer should come out byte for byte the same when the team indices are equal, when team 0's is higher and when it is lower. The league table arrows should stop at the same positions in mode 1024 and in other modes. The adversary team should load the same id.